The live music screens still call the old names on the permission helper and the load-more module: `permission`/`callback`, `loadMoreEnd`, and `setOnLoadMoreListener`. Those helpers now use different names, so these call sites have to be updated for the screens to build again. Behaviour must stay the same. The RECORD_AUDIO check still gates playback, storage permissions still gate local-file browsing, and the end-of-list state and load-more listener still work.

In `LiveMusicListFragment`, `onPlay` asks for RECORD_AUDIO with `PermissionUtils.permission(...).callback(...).request()`. `onGranted` starts `LiveMusicController` playback, and the comment says a denial only shows a toast. When the adapter has items and `loadMoreEnabled` is false, the fragment calls `loadMoreEnd()` on the load-more module. It registers itself with `setOnLoadMoreListener(this)`. The shared helpers now go through `create`/`setGrantCallback`, `setLoadEnd`, and `setLoadMoreListener`. `LiveMusic4RtcActivity` changes the same way, including `modeTipDialog.show` becoming `showMode`.

I am only changing the names at the call sites. The chaining order, the `PermissionCallback` anonymous class and the `request()` call all stay as they are. I am not adding adapter shims to keep the old names, because that would leave two APIs to maintain. I still need to check that `setLoadEnd` does the same as `loadMoreEnd` did (probably it shows the "no more" footer) and that the listener interface is unchanged. I also need to search the rest of the project for leftover calls to the old names. A test should confirm that a granted permission plays and a denied one does not, and that the end state appears when `loadMoreEnabled` is false.